The weituo trade code still passes around the old Account and PlainAccount types. Meanwhile, WeituoAccountManager's getActiveAccount and getNewestAccount probably now return the yyb account hierarchy. The WeiTuoDataManager needs to accept that hierarchy so the data manager and its callers compile and keep working together.

WeiTuoDataManager stores a PlainAccount as its request context and takes one in its constructor. When it builds a cache file name for a trade account, it reads the account number through getAccountNo and passes that as yybid to buildFileName, along with uid, type and the qsid read from the config. Elsewhere the code is moving to BaseAccount and AccountHS from the yyb package. For example, AutoApplyStockManager now tests the newest account against AccountHS instead of PlainAccount. So whatever constructs this manager probably now holds an AccountHS.

I'll retype the field and the constructor parameter to AccountHS and read the number with getAccount. Using the concrete AccountHS type instead of the wider BaseAccount keeps the old restriction to plain trade accounts. The file name should keep the same yybid, because otherwise cached files already written under the old names would be missed. I should check that getAccount returns the same raw string that getAccountNo did. A test should assert that the built file name is unchanged for a given account. I also still need to find the constructor's call sites.